Coroutine launches from the POS search field go through unclear helpers, `d0_2.p(j0_2.e(...), null, null, ..., 3)`, with the meaning hidden in null arguments and a magic bitmask. Searches, barcode scans, checkout, product loading and printing should be started through the standard, readable kotlinx coroutine launch API on the activity's lifecycle scope. Behaviour must stay identical.

When the keyboard action fires on the POS search field, the listener trims the field's text. If the text is non-empty, it starts a `SearchProductAction` via `d0_2.p(j0_2.e(posActivity), null, null, ..., 3)`. The `3` looks like a defaults mask telling the call to fill in the context and start arguments. The `j0_2.e` call probably returns the activity's lifecycle scope. None of this can be read at a glance. The same pattern repeats in `PosCallback`, `SearchTextWatcher`, `PosActionHandler`, `PosResultHandler`, `SaleActionHandler` and probably more places, so I want to replace it everywhere.

I'll call `BuildersKt.launch` directly, passing `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java those are exactly the Kotlin default arguments the mask stood for, so the semantics should not change. Calling the `launch$default` synthetic would just reproduce the mask, which is the opaque form I'm removing. The returned `Job` still matters where it is stored, for example `posActivity.F`, since the next keystroke cancels it. The empty-query branch must still start nothing. A test should check that a non-empty trimmed query launches exactly one search and that an empty one launches none.